Deleting all favourites no longer matches the favourites database. The use case still calls DAO accessors that the reworked FavoritesDatabase no longer has, and it uses the old logger. It should clear every current table in one transaction again, so that signing out or resetting leaves no stale favourites.

Right now DefaultDeleteFavoritesUseCase runs inside database.withTransaction on Dispatchers.IO. It calls favoritePlaceDao(), favoriteScheduleDao(), favoriteLineDao() and favoriteDao(), each followed by deleteAll(). The database now exposes favoritePlaceDao, lineFavoriteDao, scheduleFavoriteDao and favoriteStopAreaOrderDao, plus the point-of-interest and bike-sharing DAOs. Only favoritePlaceDao still exists under its old name. So I rename the other calls to their new accessors and map the old favoriteDao() to favoriteStopAreaOrderDao(). I also switch the import to logging.Logger2 aliased as Logger, as DefaultFavoriteSync does, so the call sites stay the same.

Points of interest and bike-sharing stations are tables too, and they still need a look. I keep to the four tables this use case cleared before, and I'll check whether those DAOs even have deleteAll. I keep everything in one transaction so a failure can't leave the tables half cleared. A test should seed each of the four tables, run the use case, and assert that all four are empty.